The shared provider lambda `GymRecordProvider`, whose `invoke` switches on a case number, mixes unrelated jobs. Most cases hand back a fragment or run a small callback. Three of them hold UI and composition internals:
- case 8 sets "entered" flags on a manager,
- case 9 checks whether a popup has attached coordinates and a content size,
- case 18 guards a store against entering composition twice.

Those behaviours do not belong in a gym/fragment provider, and keeping them there makes the class hard to reason about. The provider should keep only its fragment and callback cases, with every other case behaving exactly as it does today.

Today `invoke` branches on an index and casts the captured `obj` for each case:
- Cases 7, 10 and 11 return fragments or delegate to another provider.
- Case 17 returns Unit.
- Case 19 runs a wrapped `Function0`.
- Case 8 reaches through `c0_2.Y` to a `g0_2` manager. It always sets `p.y` and sets `q.s` only when `q` is non-null.
- Case 9 asks `x_2.h` for coordinates. It returns true only when those coordinates exist, `j()` reports true, and `getPopupContentSize_bOM6tXw()` is non-null.
- Case 18 takes the `androidx.lifecycle.j_2` store behind a `t1_2`. If `b` is unset it reports the "ManagedValuesStore tried to enter composition twice" message when `c` is set, then calls `b()` and sets `c`.

Cases 8, 9 and 18 are the only reason this class imports `c0_2`, `g0_2`, `o0_2`, `x_2`, `v_2` and `t1_2`. Other dispatcher classes are being trimmed the same way:
- `DaoAction` drops its drawing and cache-writing cases.
- `LambdaDispatcher` drops its scope-launch case.
- The dialog composables replace shared dispatcher instances with direct lambdas.

So I remove the three cases outright rather than moving them to another index of this provider. I also drop the imports that only they used, and leave `l0_2` and `a0_2` in place.

The main risk is a construction site that still builds a `GymRecordProvider` with index 8, 9 or 18. After the change such a call falls through to whatever the switch does for an unknown index, and I still need to check what that is. Before deleting, I have to find every such site and give it its own lambda that keeps the same behaviour:
- the null check on `q` in case 8,
- the short-circuit order of the coordinates check in case 9,
- the "skip when `b` is already set" guard in case 18.

Tests should pin down two things:
- The remaining cases still return the same objects, and case 19 still invokes its wrapped function.
- Where the moved logic lives now, popup visibility is false without coordinates, and a store reports the double-entry message only when `c` is already set and `b` is not.